The check-in screen decides a lot from raw numeric role ids. Role 100 taking 留证 sees a greyed-out, disabled button and is refused on tap. The 外派/外勤 label depends on whether the role is 108 and is hidden for 100. The same bare numbers are repeated in the camera, select-person and no-network screens, so a reader has to know what 100 and 108 mean, and a typo would not stand out. The screens should refer to roles by name, consistently across screens, and show users no change in what they see or can do.

In BeatActivity the role id from TempBaseUserBean drives four things. When the role id is 100 and isWq is set, tv_daka gets color999999 text and the dddddd stroke background instead of the green 38B88E styling. When the role id is 108, tv_other reads "外派", otherwise "外勤". tv_other is visible only when isWq is set and the role is not 100. In onClick, the tv_daka branch returns early with the "不在班组范围内无法进行代打卡" toast for role 100 with isWq, before any upload. All of these compare against the literals 100 and 108. The same literals appear in the neighbouring screens, along with 101, 103, 105, 106 and 111, which are even harder to recognise.

I want one shared set of named role ids that every module can use. Defining private constants inside each activity would still leave each screen with its own copy of the numbers. The base utils package already holds cross-module helpers, so the names belong in AppType there. This screen needs BOSS for 100 and USER for 108. The other screens also use SUPERVISOR, SITE_SUPERVISOR, MEASURER, GAUGER and ACCAUNT. ACCAUNT's spelling is unclear, but I keep the name as the shared type defines it and do not rename it here.

This has to stay a pure rename. BOSS must equal exactly 100 and USER exactly 108, and both must be int constants so the == and != comparisons against getRoleId() keep their current meaning. I keep the disabled styling and the early return in onClick in step, so the visual state still matches the refusal. The existing comments mention "role 100" and "108". They stay accurate as long as the values are unchanged, so I leave them. The same swap has to go into MyCameraActivity, NewSelectPersonActivity, NoNetSelectPersonActivity and BeatIntentActivity, each with the new import. Two of those read the role from BaseUserBean or noNetWorkBean rather than TempBaseUserBean, and I leave that source as it is. Any remaining literal role ids in files I have not opened still need a search.

A test should pin down the behaviour at the values that matter. For role 100 with isWq on: grey styling, tv_other hidden, and tapping tv_daka shows the toast with no upload. For role 108 with isWq on: green styling and a visible "外派" label. For another role with isWq on, the label should read "外勤". With isWq off, tv_other should be gone for every role. A simple assertion that AppType.BOSS == 100 and AppType.USER == 108 guards against drift.